Finishing a presentation is stored in the same per-user repository that PresentationFinishFeature shares with presentation interactions. That data probably also holds likes, so a finish can show up as a like. A finished presentation should be recorded on its own, separate from likes.

PresentationFinishFeature passes BaseFeatureClient a PresentationInteractionRepository, scoped by level, the user id from PermissionChecker.getUserId, and featureId. That repository probably also backs the like feature, so recording a finish writes into the same stored data that like-state is read from. I want finishes in their own store. The new PresentationRepository is a UserFeatureRepository of UserItem2 whose storage key is level.getTableName("user_presentation_finishes"), so the finish feature only has to switch which repository it builds. Constructor arguments and the rest of the class stay as they are, apart from the import swap.

Finishes already saved under the old repository will probably not move over. I still need to check whether any migration or reader depends on them. The user id can be null, which the new repository's constructor accepts. A test should finish a presentation and confirm it lands in the finishes table while the like state for that item stays unchanged.